The support tickets screen lists every ticket the user has, with no way to narrow the list by status. Someone with many tickets cannot pick out just the open, assigned, done, closed or completed ones, even though the view model already takes a status filter and reports which one is chosen. The screen should offer a row of status filters, with "all" among them, mark the one in effect, and show only the tickets that match the chosen status.

Right now the tickets screen shows a "My tickets" title, a full-width Create button that sends `CreateTicketClick`, a progress indicator while `state.isLoading`, and then the tickets, each opening its chat through `ClickItem` and offering Rate when a rating is due. Nothing on the screen sends `FilterSelected`, so `state.ticketStatusFilter` never changes and the list is never narrowed. The screen's doc comment should also name the filters alongside Create, the tickets and Rate.

I'll put a row of filter buttons right under Create: one `TextButton` per `TicketStatusFilter` value (ALL, OPEN, ASSIGNED, DONE, CLOSED, COMPLETED), each sending `FilterSelected(filter)` to the view model. I'll write the values out in that order rather than iterate over the enum's entries, so their order on screen is fixed here. The chosen one gets a check mark in front of its name, read from `state.ticketStatusFilter`. The labels are the raw enum names, not translated strings. That keeps this small, but it probably wants a translation later. Six buttons won't fit across a narrow screen, so the row scrolls horizontally, which means importing `horizontalScroll`. The narrowing itself I'm leaving to the view model. The screen only renders whatever list the state holds, and I still need to confirm that the view model really filters on `FilterSelected`.

The test should start with one ticket and set its status to "DONE". Then it creates a second ticket, opens the tickets screen and waits until both first messages appear. After a click on "DONE", it should see "✓ DONE", which pins down the marking. The second ticket's message should be gone and the done ticket's message still shown. That pins down the narrowing end to end, through the test's help-desk endpoints.